RunData mishandles several request cases. After logon, the session keeps the id it was given before logon. In a url-encoded body, an escaped '&', '=', '+' or '%' inside a value splits or corrupts parameters. An unsupported encoding fails instead of yielding no parameters. Calling getFileItems before any parameter lookup loses the query-string parameters. Each case should behave predictably.

In setUser I get or create the session and store the user, but whatever id the client held before logging on stays valid afterwards. Calling request.changeSessionId() right after getSession() gives the session a fresh id while keeping it, so the stored user is unaffected. The test should record the id of a preset MockHttpSession, call setUser, and check that the id differs and the user is still found. The body decoder turns every %XX into a byte before handing the string to HttpUtils.parseQueryString. So "%26" becomes a real '&' that splits the value, "%3D" becomes '=', "%2B" becomes '+' and later reads as a space, and "%25" becomes a bare '%' that is decoded a second time. I keep those four escapes as their three original bytes so parseQueryString splits first and decodes them itself. Everything else is still decoded early, so multibyte UTF-8 such as "%E3%81%82" is still assembled in the chosen encoding. A value like "x%26y%3Dz%2B%25" should come back as "x&y=z+%".

If new String throws for an unsupported encoding, str stays null and goes into parseQueryString, which probably throws. I return an empty Hashtable instead, so no posted parameters are set. In getFileItems, the first call creates and runs the parser but skips interpretQueryString, so the "a" query parameter goes missing when files are asked for first. I call it there and return through getParser() so both paths agree. That should probably also make a url-encoded request answer null rather than fail, and tests should cover both orders and the url-encoded case.